In StrumActivity, two local variables have poor names. The "more guitars" submenu handle is called submenu2, which says nothing about what it holds. The flag for whether an asset file already exists in the data directory is misspelled as fileExsist. Both make the menu setup and the asset-copy loop harder to read and search. The variables should have clear, correctly spelled names. Behaviour must not change: the same menu items are shown or hidden, and existing files are still never overwritten.

This is a rename with no behaviour change. In the options-menu setup, when guitars is true, the code takes the submenu of menu_more_guitars and sets the visibility of the classic, mellow electric, 12-string electric and distorted electric items from purchaseManager.isPurchasable. That submenu is stored in submenu2, a name that only means "the second submenu" after the earlier submenu variable. I'll call it moreGuitarsSubmenu, after the menu item it comes from. Each findItem/setVisible call keeps the same id and product string. The trailing whitespace on the last of those lines has no effect, so I'll leave it alone.

In the asset-copy loop, each file name is joined to dataDir and the result is checked with exists(). The boolean holding that check is spelled fileExsist. I'll rename it to fileExists and update its single use in the if(!…) guard. The nearby comment already says existing files are never overwritten and that one try block covers the whole loop. Neither the comment nor that structure changes, since only the identifier's spelling does.

Both variables are local to their blocks, so nothing outside needs updating. Still, I'll search the file for submenu2 and fileExsist to make sure the declaration and every use are renamed together, and rebuild to confirm it compiles. No new test is really needed. If one exists, it should check that the four guitar items' visibility still follows the purchasable state, and that assets already in dataDir are left untouched while missing ones are copied.